When a newer version of the app is available, users are never told about it on the home screen. They should see a prompt offering to update or to skip for now, with labels that follow the device language. The settings button should also carry a visible mark while an update is pending, so people can find it later.

The object holding the update and cancel button contents declares each lambda as Function3<RowScope, Composer, Int, Unit>. It builds each one by wrapping the body in composableLambdaInstance with a hard-coded key and a cast. That form can't be handed directly to Button or TextButton as their content parameter, which expects a @Composable RowScope.() -> Unit. I want the home screen's new update dialog to pass lambda-1 and lambda-2 straight in as content. So I'm retyping both as plain @Composable RowScope.() -> Unit values and dropping the wrapper, the keys, the casts, and the now-unused Composer and composableLambdaInstance imports. The bodies stay the same: each shows a Text read through stringResource, so the labels still follow the locale.

Around this, HomeScreen takes an onUpdate callback and calls settingsModel.checkForUpdate once. It badges the settings button when updateAvailable is true and shows an AlertDialog until the user dismisses it. Callers of HomeScreen need updating for the new parameter. A test should check that the dialog appears only when an update is available, and that pressing Update or Cancel hides it for the rest of that screen's lifetime. Pressing Update should also invoke onUpdate.